In LevelOrder, getFirstLevel keeps its result in a local variable called "order". That name suggests the whole campaign order, not the single first level that is returned. Renaming the local would make the method read clearly, with no change in behaviour.

Right now getFirstLevel starts a String called order as null. If playerCountry equals Game.COUNTRY.CONFEDERACY, it sets it to element zero of CONFEDERATE_CAMPAIGN_ORDER. If it equals Game.COUNTRY.UNION, it sets it to element zero of UNION_CAMPAIGN_ORDER. Then it returns it. The name order clashes with the arrays' own names. A reader could think the method returns a whole order, when it returns one level identifier, so I am renaming the local to firstLevel to match the method name.

This is purely a rename inside one method. The two separate if checks, the null return for any other country id that the Javadoc describes, and the signature all stay the same. No callers need changes. I'm not restructuring it into a switch or else-if because that would go beyond the readability fix. Any existing test should still pass. A quick check would confirm that each country returns element zero of its array and that an unknown id returns null.